The returns screen test code pulls general UI helpers such as follow, open, tile and toast from the promotion package, tying returns to an unrelated feature. These helpers should come from a shared top-level location, so each feature doesn't depend on promotion internals.

Today this file in com.velrinex.fpm.returns imports follow, open, tile and toast from com.velrinex.fpm.promotion, alongside kept, photo, pick and press from the same package. These four are generic actions (navigating, opening, tapping a tile, checking a toast), not promotion-specific, so I'm moving them to the root com.velrinex.fpm package and repointing this file's imports there. Only these four move for now. kept, photo, pick and press stay in promotion, because I haven't decided whether they generalise cleanly.

Other files change with this. The helpers' definitions have to be relocated, and every other caller that imports them from promotion, probably including the promotion files themselves, needs its imports updated or compilation breaks. I keep the call sites here unchanged, since only the package changes and the function names stay the same. The check is that the project compiles and the existing returns and promotion tests behave as before. No new behaviour needs pinning down.